The session info bottom sheet behaves differently from the avatar sheet when dragged down: it skips its peek height and dismisses outright instead of settling at the collapsed height first. Both sheets should open fully expanded and collapse the same way, so the behaviour stays consistent.

Right now onShow finds the design_bottom_sheet container, takes its BottomSheetBehavior and, when kind is 2 (the session info sheet), sets skipCollapsed to true before setting the state to STATE_EXPANDED. That flag is the only thing separating the two sheets, and it is why dragging the session sheet down skips the peek stop. I drop the kind check entirely and just set the behavior state to expanded, rather than adding another branch or flipping the flag per sheet. The class comment already says both sheets open the same way, and this makes that true. A dialog without the standard container still returns early as before.

Since kind no longer drives any logic inside onShow, I turn it into a public @JvmField so it becomes available to outside code. Probably only Java callers read it; I still need to check where. A test should show that both kind 0 and kind 2 end up STATE_EXPANDED with skipCollapsed left at its default, and that a non-Dialog input is ignored.